Each binding class for our layouts carries a full set of static inflate and bind overloads, including several deprecated ones that take an explicit binding component. The app only ever inflates these with a parent view group and an attach flag. The rest is dead surface that has to be kept in step with the layout reference by hand. Trim each binding down to the entry points the app actually uses, with behaviour unchanged.

FragmentHomeBinding exposes six static factories today: two plain inflate overloads, two deprecated inflate overloads taking a component object, a plain bind(View) and a deprecated bind(View, Object). The non-deprecated ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). Each deprecated one repeats R.layout.fragment_home. The comment above them even says every overload uses that layout, which is the upkeep cost. I plan to keep only inflate(LayoutInflater, ViewGroup, boolean). It will call ViewDataBinding.inflateInternal directly with R.layout.fragment_home, root, attachToRoot and the default component, which is what the forwarding chain ended up doing anyway. The comment goes as well, since there is nothing left to keep in sync.

The same trim applies to the sibling bindings (ItemPriceBinding, FragmentMineBinding, FragmentQuestionBinding). For DialogSelectLicenseTypeBinding and ItemQuestionBinding I would drop all the factories, along with imports that become unused. Before doing that I need to check every caller in the project. Anything using inflate(inflater) alone, bind(view), or the component overloads will stop compiling. Callers inflating those two classes probably need another route, such as DataBindingUtil. A check should confirm that the three-argument inflate still returns a binding for the fragment_home layout and honours attachToRoot both ways.